When a user opens the user centre and saves their profile without ever choosing a gender, the account gets saved as female. Saving should keep the gender unset, so users are not given a gender they never picked.

On a freshly registered account, the user centre shows the sex field empty. Pressing the confirm button still sends a gender, and the account ends up female. The save path probably turns the displayed label into a code with a two-way choice, where anything that is not the male label falls through to the female code. An empty label then lands on female. The fix belongs where the label becomes a code: an empty or unknown label should map to the unset value, which the registration flow probably already stores as "2". I would not change the field to pre-select a gender, because that would still invent a choice the user never made.

The test should register a new account and open UserCenterActivity. It should check that person_sex starts empty, click confirm_tv, and wait until the activity finishes. It should then check that the stored user's sex is still "2". The cases where the user picks male or female still need a look, so that they keep saving their own codes.